The body of DownloadRunnable's run method is hard to read. Its locals have meaningless names such as out, o and task, and it compares the response code against a bare 200. Anyone maintaining the download path has to decode what each variable holds. The method should read clearly on its own, with the message codes (1020, 1016, or the passed-through code) and the download request unchanged.

The runnable creates the cache file's parent directory through IronSourceStorageUtils.makeDir. If that returns null, it reports 1020. Otherwise it builds a fresh DownloadRequest for the cache file, reusing the original request's url, timeouts and headers, and runs a DownloadTask with that directory and 3L. It maps a 200 response to 1016 and passes any other code through unchanged. The logic is fine, but the names hide it: out is really a directory path, o is a request and task is a result. I'll rename them to dir, cacheRequest and result. I'll also replace the literal 200 with HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection.

This is a rename only. Every value still flows the same way, the null check still comes first, and message.what still gets the same code before handler.sendMessage. I'm not touching the 3L argument or the 1020 and 1016 codes, because other code probably depends on those values, and reworking them would widen the scope. A test should pin the three outcomes: makeDir returning null gives 1020, a 200 response gives 1016, and something like 404 comes through as-is.